Several UI tests each repeat the same steps to get from the app's first start to Create Quote: tap the welcome start, wait for the menu, scroll to the Create Quote entry and tap it. These copies wait in slightly different ways. The journey should be written once and reused, so a change to the welcome screen or menu is fixed in one place.

In this test class, addItem opens Create Quote in four steps. It clicks "welcome_start", calls the class's own waitFor("menu"), scrolls the "menu" list to "menu_" + Menu.CREATE_QUOTE.name with performScrollToNode, and clicks that entry. QuoteCustomerFieldsTest, ExportOverlayTest, LogoPickTest and ValueSheetTest each carry their own copy. The waits differ: one uses waitFor(hasTestTag("menu")), one checks count("menu") == 1, and two check that fetchSemanticsNodes() is not empty. I am moving the journey into one extension function on AndroidComposeTestRule<*, *> in the top-level package. An extension works for every test class regardless of the activity type, and no base class has to be forced onto them. It waits up to 10_000 ms for a node tagged "menu" to exist, which matches the two copies that already do this.

Here addItem calls rule.openCreateQuote() and then carries on to settings and pricing as it does now. The imports for performScrollToNode and Menu are no longer needed and go, and the new import comes in. The local waitFor helper probably stays, since other code in the class may still use it. That needs a check. I am not adding a new test for this. The existing tests exercise the helper, so they should pass as they do now.